The settings screen tests open the home screen without anyone signed in. Since the home screen now opens only for a signed-in user, these tests no longer exercise the screens they are meant to check. They should run as a signed-in user so they test the real settings behaviour again.

SettingsScreensTest builds intents with page(name) and launches the settings screens under Robolectric. Nothing in the class sets up a session. The home screen is now gated on a signed-in user, so these tests most likely land on a closed or redirected screen, and their assertions fail or check the wrong thing. The simplest fix is to sign in through AuthService.getInstance().login(1L, "tester") in a JUnit @Before method, so every test starts authenticated. I prefer that to repeating the login inside each test, because every test here needs it.

AuthService is probably a process-wide singleton, so session state could leak between test classes. DefaultDualActivityTest needs the opposite state and gets its own @Before that calls logout(). With both in place, each class sets its starting state explicitly and the order tests run in stops mattering. It is still worth checking whether any other tests launch gated screens and need the same setup. The tests should pin down that the settings pages open and render for a logged-in user.